The observable that reports whether checkout validation currently passes is named `isTipVisible`, even though it has nothing to do with tips. It tells the UI whether there is no validation error. Readers of the presenter and the fragment get misled about what gates the pay button and the overlay. Give it a name that says what it means.

In `CheckoutPresenter`, the overridden `isTipVisible()` just returns `validationPassedStream`. That stream is driven through validationErrorSubject by the combineLatest of selected payment method, phone number and whether a phone number is required, all fed into `validatePhoneNumber`. The javadoc already says "True while there is no validation error." In `BaseCheckoutFragment`, a false value disables the pay button and shows the overlay that scrolls to the failing section. So the name is simply wrong, and the comment above the validation subscription repeats it. I'm renaming it to `isValidationPassed`, which matches the backing field.

This changes only the name, not behaviour. The abstract declaration in `BillPresenter`, the override here, the comment, and the fragment's subscription all need to change together. Any other subclass or caller of `BillPresenter` probably has to follow, and I still need to search for those. I'm not keeping a deprecated alias, because a leftover `isTipVisible` would keep the confusion alive. If existing tests reference the old name, they need updating so they still check that an emitted validation error yields false and a cleared one yields true.